The googleGift recipe is meant to turn one bCoin into a stack of 15 items. It builds its ingredient by reading a `block` field on the bCoin element. Like the other recipes in the mod, it should refer to bCoin as an item so the recipe resolves and registers properly.

Right now `load` in the googleGift element builds a shapeless recipe with one ingredient, `new ItemStack(mcreator_bCoin.block, 1)`, and an output of 15 of a vanilla item. The recipe id is "celphonemod:googlegift" and the group is "custom". The same `.block` to `.item` reference change is happening across the mod's recipe classes: screen panels, plastic, gPU, board, USB connection and buttons. So the mod elements probably expose their registered object as `item`. bCoin is a coin, which is an item, so the ingredient should read `mcreator_bCoin.item`. The output stack, the count of 15, the recipe id and the group stay as they are.

I am only renaming the field reference, not wrapping the ingredient in a block-to-item conversion. That keeps this file consistent with the sibling recipes. Other recipes that are not visible to me may still reference `.block` and need a look. A test should check that the googlegift recipe registers with bCoin as its single ingredient and yields 15 of the output item.